The home screen rows load their card images through a delayed path, so thumbnails fill in late while the user moves through a row. The crop transform passed to every load is referenced by a class named `i`, whose meaning is unclear to anyone reading the adapters. Cards should load their images straight away, cropped to fill the card, and the code should say plainly which transform it uses. The behaviour should be the same in every home adapter and in the banner.

In this adapter, the content-type branch and the collection branch both call `GlideUtils.loadImageDelayed` with the landscape placeholder, the URL and `new i()`. The fallback branch calls `loadImageListWithPlaceholder` with the item's small images. When the URL or href is empty, the code skips the network load and shows `glide_default_bg_landscape` through `loadResource`. The delay sits in the loading call itself, so the fix belongs there. Changing the placeholder or the empty-URL checks would not help.

I'll switch the two single-URL calls to `GlideUtils.loadImage`, which the banner in the fragment already uses. I'll keep the same placeholder and the same arguments. Wherever `i` appears, I'll pass Glide's `CenterCrop`, which states the intent outright and is probably what `i` resolved to anyway. The list-based call keeps its method and only gets the new transform. The empty-URL branches and the title text stay as they are.

The same pattern appears in `HomeGalleryAdapter`, `HomeWatchListAdapter` and `HomeContinueWatchAdapter`, and in the banner code in `BaseContentListFragment`. All of them need the same import and the same transform change. In the continue-watch adapter, `loadImageDelayed` receives a list of small images, so the fitting replacement there is `loadImageListWithPlaceholder`, not `loadImage`. The fragment's other renames on the tracker are a separate concern I'll coordinate with that file. A test should check three things: a non-empty URL reaches `loadImage` with the placeholder and a `CenterCrop`; an empty URL falls back to the default landscape resource; and the episode branch still passes the small-image list.